When the user leaves the user info center screen before the connection to the sync service has completed, onStop stops the service but never releases the pending binding. The binding made earlier should always be released when the screen stops, so the connection does not outlive the activity.

In onStop, serviceBound decides the path. It only turns true in onServiceConnected. When it is true, I unbind syncConnection. When it is false, I only call stopService on SynService. But bindService was still called with this connection, and a binding that has not yet connected is still registered. Skipping unbindService leaves that connection registered after the activity stops. It may also keep a BIND_AUTO_CREATE service alive, so stopService alone may not end it.

The fix is to call unbindService(syncConnection) in the else branch too, before stopService. I keep the branch instead of merging it into one path because only the unbound case should also stop the service. I also reword both comments to say what happens now.

The settings activity has the same onStop pattern with serviceConnection, so it gets the same change. One edge case needs a look: if bindService is skipped or fails on some path, unbindService will throw IllegalArgumentException.

A test should stop the activity before it connects. It should check that the connection is released and SynService is stopped, and that a second start and stop does not fail.